Stopping the auto-focus loop and starting it again soon afterwards can leave the old loop running beside the new one, so two loops keep calling autoFocus on the same camera. After a stop followed by a restart, only one focus loop should remain.

Right now stop only clears the working flag. The loop in run tests that flag only after its current wait and sleep, up to about 3.5 s later. If start sets working back to true before then, the old loop never sees the flag go false and keeps running beside the new thread. I still need to look at exactly what start does with thread and working.

My fix is to give each loop an identity check. The thread field becomes volatile, stop nulls it, and run continues only while working is true and thread is the current thread. A stale loop then exits on its next check even after a restart. I could make stop join the old thread instead, but that would block the caller, probably the UI thread, for seconds. Interrupting the thread alone would not stop a stale loop from continuing once the flag is true again. A test should stop and restart quickly, then check that only one thread keeps calling autoFocus, and that a plain stop still ends the loop.